Several places call the SVGA animation view through single-letter methods like x(), t(), k() and p(), and implement callbacks named b() and c(). Nobody reading the code can tell what these do. Callers and their doc comments should use the descriptive stop, start, pause and is-animating names, so the code reads clearly.

In this adapter, rows that detach from the window call x() on the SVGAImageView found at mIvPlaying, but only once svgaEntity is set. The class doc comment also says "call x()". The same opaque names show up in other places. The pay-state and temple activities call x() in onDestroy. The qifu platform activity calls x() before swapping images. The course adapter calls t() on attach and x() on detach. The temple activity also checks k() before calling t() or p(), and its SVGACallback implements b() and c(). Going by how they are used, x() stops, t() starts, p() pauses, k() is the animating check, and b() and c() are probably the finished and repeat callbacks.

I'll change each call to the descriptive name: stopAnimation(), startAnimation(), pauseAnimation(), the isAnimating property, and onFinished() and onRepeat(). The doc comments need the same update. Adding local wrapper extensions would only hide the names again, so I won't. Behaviour has to stay the same, including the svgaEntity guard and the size check on attach. Every call site has to move at the same time, or the build breaks. The remaining files still need a look.